Label's owner lookup is tied to the concrete LabelUsersRepository class. Because of that, the shared-album owner text cannot be exercised with a substitute repository. The lookup should depend only on the repository's contract, so the shared-album text path can be tested and the data layer swapped.

In Label, the block that checks whether a label comes from another user's shared album gets `LabelUsersRepository.getInstance()` and stores the result in a local typed as the concrete `LabelUsersRepository`. It then calls `getLabelOwner(id)`. Only that one call is needed, so the concrete type adds nothing. I am typing the local as the `ILabelUsersRepository` interface instead and importing it from `com.gallavio.dal`. I still get the instance from `getInstance()`, because replacing the singleton with constructor injection would ripple into every place a Label is created, which is too large for now.

The behaviour stays the same. Failures are still logged and fall through to the origin-based texts, and an owner with empty display text is still ignored. I need to check that `getLabelOwner` is declared on the interface and that `getInstance()` returns something assignable to it. A test should confirm that a known owner yields the owner text and that an empty or missing owner yields the origin text.